The shared helpers for the Robolectric screen tests cannot yet drive the flows the new exhibition-note tests need. Several screens start a picker activity for a result and expect its answer back, and some pickers show long RecyclerView lists whose rows are only bound once they are scrolled into view. Some flows also need a real photo file, as if it came from the gallery. Tests should be able to go through a picker and return its result, read or tap any row of a long list, and supply a believable image, without every test rewriting that plumbing.

Today the shared screen helpers can check which screen an activity started last: `started` asserts the class of the next started intent and returns it. They can also wait for the main looper to go idle and read toasts. They have no way to carry a whole "start a picker, act inside it, hand the result back" round trip. The new note test needs that several times: for the company, the note type and the visibility. If each test inlines the sequence of tapping the view, idling, starting the intent, acting, checking that the picker finishes and delivering the result, the tests get long and easy to get subtly wrong.

So I want a generic `pick(caller, viewId, pickerClass, consumer)`. It clicks the view, idles, uses `started` to fetch and check the intent, and starts the picker through `AppHost.start`. It casts the picker to its type so the lambda can reach fields such as `pullRefreshRecyclerView`. After the lambda runs, it asserts that the picker `isFinishing()` and hands the result back through the existing `deliverResult`. The assertion matters: a picker that never finishes should fail the test right there, not leave a stale result behind. I use a plain `java.util.function.Consumer` so no new interface is needed.

Lists are the second gap. A RecyclerView only binds the holders that fit on screen, so looking at its children misses rows further down. `listTexts` walks every adapter position. For each one it scrolls to it, runs a frame and reads the holder's texts through `ExhibitionScreens.texts`, skipping any null holder. At the end it scrolls back to the top so later steps see the list as it started. `row` makes the same walk but returns the first holder whose view contains the text, and throws an AssertionError naming the text if no row does. A test can then say "this company is not offered" and "tap that one". `frame` advances the main looper by 50 ms with `idleFor`, rather than using the plain `idle`, so that the layouts and scroll work queued by `scrollToPosition` have run before a holder is looked up.

For the photo, `picture(name)` draws a 64×48 solid-colour PNG with AWT and `ImageIO` into the app's cache directory and returns its absolute path. An IOException becomes an AssertionError. A real decodable PNG matters because the upload and thumbnail code will probably decode it. The note test should show the full flow: the picker receives the `exhibitionId`, an exhibitor from another exhibition is absent from the list, and the chosen company's name appears on the note screen.